Every argument and initialisation guard in the SDK throws TcException with the bare code 0. Callers who catch it cannot tell a missing token or null argument apart from any other failure without parsing the message text, and 0 looks like "no error". The null/empty-argument failures in SecurityEntryApi, and their matching guards in the other entry classes, should carry a distinct, named error code that callers can compare against. The message text and the moment each check fires should stay as they are.

Today each public method in SecurityEntryApi checks its inputs before building a Call. searchEquipment, the community lookup and getEquipmentByCoid reject an empty token, and the house-update method also rejects a null updateHouse. All of them throw new TcException(0, "..."). The message says what was missing, but the code carries no meaning. So a caller handling TcException generically has to match strings to know it is a misuse rather than a request failure. The literal 0 is also easy to confuse with a success code.

I want a named constant on TcException for this category, ERROR_NULL. Every "is null!" guard then passes it instead of 0. I prefer this to a new exception subclass or a new constructor because existing catch blocks on TcException keep working. Only the code value moves. The same literal appears in SmartEntryApi and in the service getters and init methods of SecurityEntry, SmartEntry and SmartEntry2k3k. Those are all the same kind of null-or-empty check, so I change them together for consistency. I still need to add the constant to TcException itself. I should also check whether anything, such as callbacks or the Convert path, already uses a code that could collide with its value, and whether any caller compares against 0 today.

The ordering stays the same: token first, then updateHouse. The messages stay byte-for-byte the same, and getEquipmentByCoid still only checks the token. A test should pin down that an empty or null token, and a null updateHouse, throw TcException synchronously. It should assert that the code equals TcException.ERROR_NULL and that the message text is unchanged.